Now that register values hold their raw bit pattern, and signed versus unsigned is only a question of display radix (10 signed, 0 unsigned), the separate array factories for blank entries and for signed entries no longer make sense as distinct ideas. Callers such as the value grid model and the register table panel should keep working against a single, simpler way of creating a fresh array of values. This keeps the new Unit API small and consistent.

ValueGridModel creates its arrays with Unit.int1.createBlankArray in six places: twice in the constructor when hasExpected is set, resetValues, resetTesterValues, and twice in the resize path. Without expected values it uses Unit.int1.createArray. RegisterTablePanel picks createSignedArray or createArray depending on signedValues. In the reworked Unit, a Value is just the masked bit pattern and format(raw, radix) decides signed or unsigned at display time, so a "signed array" no longer holds anything different from an ordinary one. I am replacing the blank and signed factories with one new factory. For the grid model it must give the same entries createBlankArray did, probably the undefined emptyValue, so expected and tester cells still start undefined. I still need to check that the register panel's signed path is happy with entries of that kind rather than defined zeros.

createArray stays for the paths that want defined entries. The resize logic is unchanged: it copies up to the smaller length, and growth pads with whatever the factory produces. That is why the factory's fill value matters: blank padding with expected values, createArray padding without. Other callers of the old names still need updating. A test should pin down that a fresh or reset array from the new factory has the requested length and starts blank, and that growing through setRowCount keeps existing entries and pads the rest.